The search screen's code is hard to read and easy to break. The loading dialog is shown and dismissed using a bare number, the highlight span in the "no results" title uses an unexplained numeric flag, the search button field is named as if it were a layout, and adapter lookups carry casts that add nothing. Anyone changing the dialog or the span has to guess what these numbers mean. I want the screen to read clearly, using the named values the framework and our dialog helper already provide, while behaving exactly as it does now.

Today SearchActivity shows the loading dialog in two places, once when it enters with a tag and once when the search button is tapped, each time through DialogProxy.showDialog(6, ...). It closes the dialog in onLoadFinished with DialogProxy.dimissDialog(6). The comments have to spell out that these two sixes go together. That pairing is the whole contract, and a bare integer makes it fragile. If someone changes one call site and not the others, the dialog is left open or the wrong one closes. DialogProxy probably already exposes a named id for the loading dialog, LOAD_PROGRESS. Using it at all three call sites makes the pairing obvious and lets the comments refer to it by name.

The no-data title has the same problem. The colour span is set with the flag 34, and a comment translates it as Spanned.SPAN_EXCLUSIVE_INCLUSIVE. I would rather use the constant directly and import android.text.Spanned. Then that part of the comment can go. I keep the note about index 9 being the length of the fixed prefix, because that number is still literal and still depends on the prefix text. I leave the start index and highlightEnd unchanged, so the span covers exactly the same range.

The field mLlSearch holds a Button found by R.id.search, yet its prefix suggests a LinearLayout. I rename it to mBtnSearch to match mBtnMusicList and the other button fields. It appears in the findViewById assignment, the click listener, the hide-all step before showInitialPage, and the ENTER_WAY_WITHOUT_TAG branch. All of them need the new name, and I should search the file for any other use. It is private, so nothing outside the class is affected.

Two places cast the result of getItem to Musician. One is in the initial page's item click listener and one is in the rank adapter's getView. The adapter's getItem probably already returns Musician through a covariant override, so the casts are redundant. I drop them and let the compiler confirm that. If getItem turns out to return Object, the build fails right away rather than misbehaving at runtime.

I also considered adding local constants in this class for the dialog id and the span flag. I prefer not to. That would create a second source of truth next to DialogProxy and the framework, which is the same drift I am trying to remove. The points to check are that DialogProxy.LOAD_PROGRESS really equals 6, or at least names the dialog currently shown with 6, and that SPAN_EXCLUSIVE_INCLUSIVE is 34. Otherwise this tidy-up would quietly change which dialog appears or how the span grows when text is inserted at its end.

Nothing here should change behaviour, so a test should pin down the existing behaviour. The loading dialog should appear both on tag entry and on a button search. It should be dismissed in onLoadFinished for both null and non-null replies. The "no results" title should colour exactly the keyword or tag name after the nine-character prefix. The search button should be visible and clickable only in the untagged entry way. Tapping a preset musician should still open the musician page with that musician's ID under "musician_id".